The type that identifies a client app in the mySPIN service is called RunningAppInfo, but it says nothing about whether an app is running. It is just an app's identity, built from a package name. Vehicle-data filters, registered packages, messenger client info and the deep-HMI app start all pass it around under this misleading name. The vehicle-data container's key accessor is also named `a()`, which tells a reader nothing. Please rename both so the code says what they are, with no change in behaviour, so that filtering and logging of vehicle data stay exactly as they are.

In VehicleDataManager, vehicleDataFilters maps a RunningAppInfo to the set of VehicleDataContainer entries that app may receive. registeredPackages holds the RunningAppInfo of apps that registered after onDeviceConnected; earlier registrations are not recorded. Every instance I can find is built from a package string alone. Filters use new RunningAppInfo(packageInfo.getAppIdentifier()), and MySpinService.createAppId uses new RunningAppInfo(packages[0]), taking the first package of a shared uid. Nothing in these uses refers to a process, a pid or any running state. Process identity lives in ClientId, which carries the package together with callingPid. The name RunningAppInfo therefore hints at a distinction the type does not make, and it sits oddly beside RegisteredApp.getPackageDescriptor(), which already returns this type under a "descriptor" name.

The fix I want is a straight rename to AppDescriptor. A reader of getOtherPackagesVehicleData or isAllowedForPackage should then see that they compare app identities and not live processes. One option the code seems to offer is to drop the wrapper and key everything by the plain package String, since that is all it is built from. I'm not doing that. The type already supplies getPackageName() and the equality that the maps depend on, and swapping it for strings would touch every signature and risk mixing package names with other strings. A rename keeps the shape of the code and changes only what it says.

Because the type is a HashMap key and a HashSet element, I have to be sure the rename keeps equals and hashCode exactly as they are. Filter lookups in prepareVehicleDataFilterBundle2 and isAllowedForPackage work only because an instance built from the same package as the registered one compares equal. That probably holds if the class body moves over unchanged, but I'll check it when I do the move. The null cases must behave the same too. messenger.getClientInfo() can return null and forwardAllowedKeys warns and returns in that case. isAllowedForPackage relies on containsKey, with the comment noting that a null client receives nothing. The log messages keep their text, and only the type changes in the code that builds them.

In the same file, the helper that builds the bracketed list for logging calls d.a() on each VehicleDataContainer. That accessor returns the container's key, so I'm renaming it to getKey() on VehicleDataContainer. Any other callers of a() will have to move with it, and I still need to search for them across the modules.

The rename spreads past this file. ClientMessenger's field and getClientInfo() change type. In MySpinService, the import, createAppId, isClientAuthorized, getStatus, onTextReceived and the foreground-package path change too. DeepHmiManager.startDeepHmiLaunchedApp takes the new type, and ClientId.getClientPackage and clientSessions.getForegroundPackage must return it. The new server SDK class is part of the same work, so I'll check whether it touches this type and confirm it compiles against the renamed pieces.

Tests should pin down that nothing observable moves. Two descriptors built from the same package must be equal and hash the same, so that a filter stored at registration is found for the messenger's client info. getOtherPackagesVehicleData must still leave out the given package and skip packages that have no filter. An app with no filter entry must still get no keys. The logging helper must still print each container's key in the same bracketed, comma-separated form.